String resource keys in the help-activity dialogs and related screens are random keyboard-mash names, so nobody can tell from the code which text a dialog shows. The keys should be renamed to describe their content, making the code readable and the strings maintainable.

In HelpActivityDraw3Dialog, onViewCreated builds a list of three strings and an HTML-formatted title from a format string plus a highlighted lucky-bonus text. Every key it reads has an unclear, meaningless name, and its title format and lucky-bonus keys are shared with HelpActivityDraw2Dialog, HomeActivity2Dialog and HelpActivityRecord2Fragment. Reading any one of them gives no clue to the text, and a mistake like using the wrong format string would be invisible in review. I'll give each key a name that says what it holds, such as congratulations_you_got_format for the title format and lucky_bonus for the highlighted part. Format strings get a _format suffix, matching the existing Number_of_draws_remaining_format.

Because the keys are shared, this has to be one sweep across every file that references them, and the string resource files probably need the same renames, including in every locale. Only names change. The list still has three entries, so random() is still fine, and the format arguments and the HTML color stay the same. The build checks that nothing still points at an old name. A quick look at each dialog should confirm the same text appears.